The FFI converter classes, ChatPromptQueueBridgeConverter among them, mark their parameters, return values and INSTANCE fields with a nullness annotation imported from `unnamed.NonNull3`. That name is unclear. It says nothing about what it means, and tooling that understands the usual Android nullness annotation probably ignores it. The converters should use the standard `android.annotation.NonNull` annotation everywhere they currently use this one. Nullness contracts would then be readable and checkable in the ordinary way. The sibling enum converters need the same treatment so the whole converter layer stays consistent.

ChatPromptQueueBridgeConverter passes the bridge across the boundary as a raw native address. allocationSize returns 8L. writeTo puts Pointer.nativeValue of a cloned pointer into the buffer with putLong. read takes a long back out with getLong and wraps it in a new ChatPromptQueueBridge. lower hands back obj.clonePointer(), and liftFromPointer constructs a bridge directly from a pointer. Many non-primitive parameters and reference returns, plus the static INSTANCE, carry @NonNull3 imported from `unnamed`. The annotation is the whole problem here. Its name is unclear and not something nullness checkers or readers would recognise, so the contracts it states are probably invisible to tooling.

The fix is a straight substitution. I import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename every use site. I considered keeping the old annotation and adding the standard one next to it, but that would just double the noise. Introducing a project-local alias is another option, but it would repeat the original problem. The annotation sits at the same positions as before: on INSTANCE, on the return of liftFromPointer, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped and read, and on the parameters of those methods plus allocationSize and writeTo. Method bodies don't change. The 8-byte size, the putLong/getLong pairing and the clonePointer call behave exactly as they do now. I am not extending nullness coverage to anything that isn't annotated today.

The same swap has to happen in ChatOpenModeConverter, ChatToolIconConverter and ConnectorsDetailSetupConverter. Those still import ExceptionUtils2 from `unnamed`, and that import stays. Probably other converters reference NonNull3 too. I should search the project for remaining uses before deciding whether the old annotation class can go. One thing to confirm is that `android.annotation.NonNull` actually resolves on the build classpath. In some setups it is only available in platform builds, and if it doesn't resolve, compilation fails across every converter. Its retention and allowed targets also need a check, since it is applied to a static field, to method returns and to parameters.

This is annotation-only, so behaviour tests mostly guard against accidental drift. A round-trip test makes sense: write a bridge's address with writeTo, read it back with read, and confirm the resulting pointer's native value matches. It should also confirm allocationSize stays 8 and the buffer position advances by exactly that amount. Beyond that, a clean compile with the new import is the main check.